The market rank list screen no longer builds against the current versions of the shared pieces it depends on: the binding base fragment, the sort header switch view, the list adapter, the load-more adapter and the rank view model. Its calls still use the older names and forms. Please bring the fragment in line so the quote module compiles again, with no change in what users see. Sorting arrows, pull-to-refresh, empty and failed states, retry and load-more for both hot-stock and regular rank lists should work exactly as they do today.

The rank list fragment reads its view binding through `requireBinding` as if it were a property. It uses that access in `updateSortViews`, in the result observer, when adding sort header items, and in `setupViews`. It also resets non-matching `SortKeySwitchView` children with `reset()`, checks `adapter.itemsList()` before showing the failed state, wires retry through `bindRetryClick` on the `CommonLoadMoreAdapter`, and calls `viewModel.loadNextHotStockPage` for both retry and load-more when `hotStock` is set. These calls no longer match the shared components. Other fragments in the project already call `requireBinding()` as a function, for example the broker fragment. The fragment is probably failing to compile on each of these points, not misbehaving at runtime.

The cause is a set of API renames in the base and view-model layers. So the job is mechanical. `requireBinding` becomes `requireBinding()`. `reset()` becomes `resetStatus()`. `itemsList()` becomes the `items` property. `bindRetryClick` becomes `setRetryClickListener`. `loadNextHotStockPage` becomes `loadNextHotStock`. The regular path keeps `loadNextRankPage` with the same arguments.

Another file handles renamed top-level extensions with import aliases, keeping the old names at the call site. I could be tempted to do the same here, but aliases only work for imported declarations, and members of a class cannot be imported. Every rename in this fragment is a member of a class: the base fragment, the view, the adapters and the view model. I also don't want to add compatibility wrappers to those shared classes just for one caller, because that keeps two names for the same thing alive. Updating the call sites directly is the smallest honest fix.

Because the goal is zero behavior change, I need to check that each new member means the same as the old one, and some of this still needs a look. `resetStatus()` should put a sort view back to its neutral, unsorted state, as `reset()` did. Otherwise every non-matching header would keep a stale arrow after the user picks a new sort key. `items` must reflect the rows actually displayed. If it is a copy or a different backing list, the "show failed only when no rows are shown" rule in the `Result.Failed` branch would break. Most importantly, `loadNextHotStock` has to load the *next* page and not restart from the first. If it restarted, load-more on the hot-stock list would keep appending duplicates. `setRetryClickListener` must still hand the clicked view to `onRetryViewClick`. The surrounding logic stays as it is: a status of 0 still maps to 1 in `updateSortViews`, refresh with empty data still shows the empty state and disables load-more, and the index module still has pull-to-refresh disabled.

Other fragments in the module are going through the same kind of renames: the brief info, broker, financial and stock info screens. So the whole module needs to be built together, and any remaining caller of the old names elsewhere has to be updated as well. I should search for leftover uses of `loadNextHotStockPage`, `bindRetryClick` and `itemsList()` outside this file.

A test should pin down the observable behavior. After choosing a sort key, only the matching `SortKeySwitchView` keeps a status, and a 0 status shows as 1. A failed load with an empty adapter schedules the failed view, while a failed load with existing rows leaves them in place. A refresh returning no data shows the empty state and turns load-more off. Retry and load-more call the hot-stock loader when `hotStock` is true, and `loadNextRankPage` with the current sort field, direction and market code otherwise.